Several presenters give their injected dependencies misleading names. A PriceRangeFormatter is called dataRepository or radiusComputer, a SectionRepository is called dataRepository, and an AgentRepository is called userInteractor. This makes call sites hard to read. The names should match the types they hold, and behaviour should stay unchanged.

In AddAgentPresenter the injected PriceRangeFormatter is stored in a property called dataRepository, which it sets from priceRangeFormatter(). That name suggests a repository, not a formatter. The same kind of mix-up appears elsewhere. FiltersPresenter calls its formatter radiusComputer and imports PriceRangeFormatter under the alias FilterRepository. EditProfilePresenter uses userInteractor and dataRepository for its agent and section repositories. I want each field named after its type. The alternative of keeping the old names and adding comments would leave the confusion at every call site.

Renaming a Kotlin property also renames its generated getter. So AddAgentFragment, a Java caller, has to switch from getDataRepository() to getPriceRangeFormatter(). FiltersFragment, EditProfileFragment and EditProfileValidator, which reads the public fields directly, need the same update. I also drop the FilterRepository alias. The radiusComputer field that holds a SuggestionLimiter stays as it is, because that name fits. Other users of these accessors, reflection or injection bindings by name probably still need a look. The rename should change no behaviour, so a test only needs to pin that the price text and cache clearing behave as before.